The brand details screen no longer builds against its component. It relies on members and helper screens that don't match what the component and its child components now offer: back and search handlers, the search dialog state, the sheet state and sorting/list state, and the landing and product list screens. I want the screen to compile again and still work. Shop-in-shop brands should show their child screens and a categories bottom sheet. The main child should show a paged, two-column product grid. Other brands should at least show the brand name. Until then the catalog feature can't ship.

Today BrandDetailsContent collects brandState and hands it to LoadableContent, which calls back with the brand. It also collects sorting as a State and takes the component's listState, and passes both unread into BrandDetailsSheetContent. For a shop-in-shop brand (norneZaInfo not null) it collects childStack inside that branch. It renders RouterStackView, which maps AllProducts, Landing, Listing and Main to their content screens. It then opens a BottomSheet driven by loadState with canBeDismissedByUser set. Any other brand gets a Toolbar with BackButton and SearchButton bound to onBack and onSearchOpened, plus a DialogHost on searchState that reports onSearchClosed.

The screen stops compiling because it calls things that, as far as I can tell, the component no longer provides. I find no back or search members, so the toolbar and the search dialog go. The sheet control the component offers is norneZaBottomSheetDialogControl, not loadState, and I'm fairly sure it is the sheet the old code meant. The Landing and Listing children expose openCategoriesSheet and onCategoriesButtonClick. Main exposes a ProductListInteractor. So I'll draw each child from what its component actually provides, rather than wrap them in screens whose signatures I can't match. LoadableContent's callback shape is also in doubt. I'll read brandState.data directly and return when it is null. The cost is that no loading or error UI appears at this level, which is a real regression to note for review. The modifier now goes to RouterStackView in the shop-in-shop branch and to the brand name text otherwise, so callers' layout still applies.

In the shop-in-shop branch, AllProducts keeps ShopInShopAllProductsContent. Landing becomes a NorneZaButton labelled with the brand name that opens the categories sheet. Listing becomes a NorneZaButton that calls onCategoriesButtonClick. Main gets a small private composable modelled on how the all-products screen draws the interactor. It collects uiState and observeItems() and wraps a two-column LazyVerticalGrid in PullRefreshLceWidget. Both the refresh and retry callbacks go to onLoadNext, with pull-to-refresh disabled. The grid uses the interactor's pageArgs as its state; that name is unclear, and I need to confirm it really is a grid state. A full-width header holds the categories button. Each product renders through ProductCard, with favourite, card and cart clicks unwrapped into the interactor's plain-value methods.

Paging is the delicate part. The next page loads only when the last item is composed and hasNextPage is true. The effect is keyed on the product count, so it fires once per page and not on every recomposition. Positions are passed as the index string, and the search query and source are null.

The bottom sheet now lists brand.categories as clickable text rows. Each row calls onNorneZaCategoriesSelected with a one-element list. I no longer pass canBeDismissedByUser, so I should check BottomSheet's default. Otherwise the user may lose the ability to swipe the sheet away, which the old code allowed on purpose. The sorting and listState collection go away along with BrandDetailsSheetContent. The imports follow: grid, text, click and effect APIs come in, and the toolbar, dialog, loadable and old content imports go out.

Tests should check four things. A brand without norneZaInfo shows only its name. A shop-in-shop brand shows the stack and a sheet listing every category, and tapping one reports exactly that category. For Main, reaching the last product calls onLoadNext only when hasNextPage is true, and calls it once per page size. Null brand data renders nothing.